News fetch failures are caught and logged, then passed to an indirect reporter obtained through a helper. That indirection hides where the errors actually go. Failures should be recorded directly with Firebase Crashlytics, the same way the sources fetch and sources loading should report them.

Right now fetchNews catches any Exception, passes it to Helpers.reporter().record(e), and then prints the stack trace. The catch exists so a failed fetch does not break the flow. The only trouble is the reporting path: it goes through a generic helper rather than the crash reporter the app is meant to use. The plan is to call FirebaseCrashlytics.getInstance().recordException(e) directly and import Crashlytics in place of util.Helpers. I keep the printStackTrace call, and I keep the catch swallowing the error, so nothing is emitted on failure, exactly as today.

The same pattern appears in fetchSources and in MainCViewModel.loadSources, and those need the identical swap so reporting stays consistent. I still need to check whether anything else uses Helpers before anyone considers dropping it. For a test, I'd check that a repository throwing during fetchNews leads to a recorded exception and no emission.